Opening an attempt from the test summary's review button breaks when the test id or history id contains characters that mean something in a route, such as a slash, question mark or ampersand. The ids should arrive at the practice screen exactly as stored, so the right attempt opens for review.

In TestSummaryScreen the review action pops back to the info route and then navigates to "exam/tests/{id}/practice?historyId={historyId}&isReview={isReview}&url={url}". It builds that route by plain string replacement, inserting `id` and `historyId` raw. A slash in the id would add a path segment, and a `?`, `&` or `=` in historyId would break up the query. Either way the route no longer matches, or the destination reads the wrong argument. The fix is to wrap both values in `Uri.encode` before substituting them. Navigation decodes arguments when it parses them, so the destination should still get the original strings. isReview is the literal "true" and url is empty, so neither needs encoding.

This is the same problem at every place that builds these routes, so TestInfoView and TestListView need the same encoding. Otherwise one entry point still breaks. A test should take an id containing reserved characters through list → info → summary → review and check that the correct attempt opens.